A fresh install is tracked correctly with #app_install, but a later launch of the same version can also report #app_update even though nothing was updated. An update detected by its update time can likewise be reported a second time on a later launch. Each real install or update should produce one event only, so that install and update counts in analytics stay accurate.

In trackUpdate, when hasBeenUpdated is false or lastUpdateTime is not newer than the stored LAST_UPDATE_TIME_KEY, the code falls back to comparing the stored LAST_APP_CODE_KEY, which defaults to 0, against AppUtils.getAppVersionCode(). The first-install branch stores the install flag and time but never the version code. So on the next launch the stored code is still 0, it differs from a nonzero current code, and a spurious #app_update goes out. The update-time branch has the same gap: it stores only LAST_UPDATE_TIME_KEY. On the next launch the time comparison no longer fires, the code comparison sees a stale value, and the same update is probably reported again.

I'd rather store the version code wherever an install or update is recorded than special-case 0 in the comparison. A stored 0 is also what users upgrading from a build that never wrote the key would have, and that case should still count as an update. I'll adjust the comment so it no longer implies that only the first pass reports. Tests should check that an install followed by a relaunch of the same version sends no #app_update. They should also check that a time-based update followed by a relaunch sends it once, and that a real version bump still sends it.